The resort photos list only shows pictures the resort's Facebook account (id 311154868313) uploaded itself. Photos that other people upload and tag with the resort never appear there. The gallery should include those tagged photos too, so guests' shots of the resort show up alongside the official ones.

The fql_resort_photos query in PhotosFragment selects src_big, src_small and owner from photo only where owner equals the resort id, ordered by modified descending. A photo uploaded by someone else never matches, even when the resort is tagged in it. fql_my_photos already finds tagged pictures with a subquery on photo_tag filtered by subject=311154868313, though it also restricts the owner to me(). I can reuse that subquery pattern: keep the owner condition and OR it with pid IN a photo_tag selection on the same subject. That keeps one query and one result shape, so the code that parses src_big, src_small and owner should not need changes.

Edge cases: a photo the resort both owns and is tagged in should come back once, since the filter is on a single photo table. The other photos are probably subject to privacy limits, so the count may vary by viewer. The ordering clause stays as it is. A test should confirm that a tagged photo the resort did not upload now appears, and that owned photos still do.